The ping-based latency measurement stops reading too early and leaves things running. When a ping output line has an `icmp_seq=` value but no ` ttl=` after it, parsing throws. The method then returns only what it collected up to that point, so packet-loss and RTT figures come from a partial run. Separately, both measurement methods start a `ping` process and never close its output stream or end the process, even on errors. Such lines should be parsed and the run completed normally, and every measurement should release its process and stream whether it succeeds or fails.

Both measurement methods build a `ping` command string, pass it to `Runtime.getRuntime().exec`, wrap the process's input stream in a `BufferedReader`, and read it line by line inside a try block whose catch only logs. The process and reader are locals declared inside the try. Nothing closes the reader or destroys the process, either after a normal read or when an exception cuts the loop short. If something throws mid-read, the `ping` child can keep running with its output pipe open and nobody draining it.

In `getRTTs`, a line containing `icmp_seq=` is cut with `substring` from just after `icmp_seq=` up to `indexOf(" ttl=")`. The comment already admits the weakness: without ` ttl=` the end index is -1, `substring` throws, and the catch hands back whatever is in `info` so far. Reply lines carry ` ttl=`. Other `icmp_seq` lines probably do not, such as error or unreachable reports. One such line ends the whole measurement, and later sequence numbers never feed the loss count that uses `lastIcmpSeq`.

For parsing, I keep the ` ttl=` bound when it lies after the start of the number. Otherwise I fall back to the next space after the number, or the end of the line if there is no space. The check is `seqE < seqS`, not just `seqE < 0`, so a stray ` ttl=` earlier on the line cannot produce a reversed range. I am not switching to a regex. The existing `isNum` check already filters whatever substring comes out, so a loose bound is enough. An empty or odd token just fails `isNum` and the line is skipped. Whether `isNum` rejects the empty string still needs a look. If it accepts it, `Long.parseLong` throws and we are back to the early return for that case.

For cleanup, I move the `process` and `bufferedReader` declarations above the try so a finally block can see them. Both methods need the same cleanup, so they share one small private helper. It closes the reader and swallows the `IOException`, because a failed close is not worth reporting over the measurement result. Then it calls `destroy` on the process. Try-with-resources would cover the reader but not the process, which I am not treating as closeable. One helper covering both keeps the two finally blocks identical. Destroying a process that has already exited should be harmless. On the error path it ends a `ping` that might still be sending probes. Null checks cover the case where `exec` itself fails.

Nothing else should need to change. The return values and logging stay as they are. The catch blocks still log and fall through to `return info`. `java.io.IOException` needs an import. The second method uses the unqualified `Process`, while `getRTTs` uses `java.lang.Process`. I leave both spellings alone, since they name the same type.

A test should feed `getRTTs`-style parsing a sequence of lines: normal replies with ` ttl=`, a line with `icmp_seq=N` followed by other text, and one with `icmp_seq=N` at the very end. It should check that every sequence number is picked up and that loss counting continues past the unusual lines instead of stopping. A second check should force an exception partway through reading and confirm that the reader is closed and the process destroyed. It should also confirm that a failure in `exec` does not cause a null dereference in the cleanup.